MatchPageTransformer cannot be passed to a ViewPager2. It implements a separate PageTransformation interface, so the match header pagers cannot use it in their composite transformer alongside the depth effect. Each page then misses either the vertical scaling or the depth fade. It should work as a standard ViewPager2 page transformer.

Today MatchPageTransformer implements PageTransformation, imported from a transformer package. Its doc comment says types 0 and 2 share a vertical scaling and every other type delegates to adapter-owned transforms. The match listing handler builds a ViewPager2 CompositePageTransformer and adds FootballPageTransformer(2), which is an alias for this class. It also adds a depth transformer. CompositePageTransformer accepts only ViewPager2.PageTransformer, so the class has to implement that interface. I switch the implemented interface and the import. I leave the transform body alone, on the assumption that its callback signature already matches transformPage(View, float). I still need to check this, because a different name or parameter type would fail to compile. I prefer this to wrapping the class in an adapter object, because the callers construct it directly.

The other work is in nearby files. DepthPageTransformer is rewritten as a ViewPager2.PageTransformer in the fanclub adapter package. The handlers' imports move to the androidx CompositePageTransformer and to that depth class, and the h2.c_2() call gives way to DepthPageTransformer(). A test should pin down that types 0 and 2 scale pages the same way, that other types still delegate to the adapter, and that the composite applies both effects without any cast.